In the text-watching edit text, the `beforeTextChanged` override names its second parameter `length`, although `TextWatcher` passes the start offset there. A comment has to explain the mismatch, which invites misuse. The parameter name itself should say what the value is.

The inner `OnTextChangedWatcher` overrides `beforeTextChanged(s, length, countBefore, countAfter)`. A KDoc note admits that the second argument is really the start offset. The only logic I can see depends on `countBefore - countAfter == 1`, meaning a net loss of exactly one character. Per the inline comment, `onDelete` gets the text length before the edit, for example 3 for a backspace at the end of "abc", so that value is probably not this parameter. The mislabel is a trap for anyone who later reaches for `length` thinking it is the text length.

I'd rather rename the parameter to `start` than keep a comment that contradicts the name. Once the name is right, the KDoc is redundant and goes away. Before I rename, I need to check the rest of the method body for any reference to `length`. Every one would have to become `start`, or, if it really means the text length, be taken from `s` instead. Since `TextWatcher` is a Java interface, renaming the override's parameter doesn't change callers. Behaviour should be unchanged: a test should still confirm that backspace at the end of "abc" reports 3 and that edits which aren't a single-character net loss don't fire.